Several core types in the image-loading code carry opaque names, such as the pixel size class `c0.i_2` and the system callbacks interface `i0.a0_2`. Call sites and tests are hard to read. These types and their helpers should get descriptive names, for example `c0.Size`. Behaviour must stay exactly the same. Everything that refers to them, including the request service and its tests, should keep compiling.

The request service class `a_2` implements `r_2`. It keeps an `i0.a0_2` for system callbacks. Its options method `d` takes an `i_2` size and builds an `o_2`. In `d`, a hardware bitmap config is downgraded to ARGB_8888 when the request or the device does not allow it. The names say nothing, so the code is hard to follow. The fix is a pure rename across the codebase. `i_2` becomes `Size`. `a0_2` becomes `SystemCallbacks`. The size helper `c0.j.b` becomes `Sizes.isOriginal`. `n_2` becomes `RequestExtras`, and `o.j` becomes `DecodeUtils`. I am not wrapping or aliasing the old names. A clean rename keeps one name per type.

In this class, the import, the field type, the constructor parameter and the signature of `d` have to change. The body of `d` stays as it is. `a_2` and `r_2` keep their names for now. `j.l` and `j.g` here probably belong to a different `j` than `o.j`, which still needs a look. Other users, such as `b0.o_2`, the decoder code and the Kotlin tests, need the same rename. The existing test must still show HARDWARE when it is allowed and ARGB_8888 with the hardware flag cleared when it is denied. With `c0.Size(10, 10)` in place, that test pins the unchanged behaviour.